The UI handlers set and compare view visibility using bare integers (0, 4, 8). This is hard to read, and readers rely on comments to learn that 0 means visible, 4 invisible and 8 gone. Please express every visibility value through Android's named View visibility constants across the handlers, with no change to behaviour, so the intent can be read straight from the code.

In UiLambdaHandler the loading-flag case checks whether the toolbar root's getVisibility() is not 0. Only then does it set root2 to 0 when the flag is true and to 8 otherwise. It also sets valueView to 4 while the animation plays and back to 0 when the animation is cancelled. The comment above explains that 0 is VISIBLE and 8 is GONE, which shows these literals need translating for the reader. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I keep the local variable i and its if/else rather than collapsing it into a ternary, so the edit stays purely a renaming of values.

The same pattern shows up in StateCallbackHandler, FragmentEventHandler, both ClickDispatcher classes and ActionDispatcher, so they change together. Where a comment only decodes a number, I shorten it. In one ClickDispatcher the badge's visible branch relies on a leftover local i that is still 0. I drop that local and write View.VISIBLE explicitly. Before removing it I need to confirm nothing else in that invoke reads i. Other files probably contain similar literals and still need a look. setLayerType(1, paint) is a layer type, not a visibility value, so I leave it alone. Because behaviour is unchanged, existing UI tests of these states should pass as they are. A focused check could assert, for example, that the toolbar stays VISIBLE once shown and that valueView is INVISIBLE while loading.